The mode enum that tells the locate map whether to add or modify a place sits in a top-level `place` package, apart from the map screen it configures. It should sit with the locate feature, and the POI add and edit paths should keep opening the map in the right mode.

Today AddPoiClickListener imports `place.PlaceMode`. When the dialog has no location yet, it picks `PlaceMode.ADD_A_PLACE` and opens the map through `dialogVar.locateLauncher` so the user can place the new POI. AddPoiTask does the same with `MODIFY_A_PLACE`, passing the current coordinates and zoom into `TravelUtils.buildMapBundle`. The mode belongs to the locate screen, so I am giving it a home in `app.locate` as `LocationMode`. Adding a second enum with a translation layer would only create two sources of truth, so I am not doing that.

At these call sites I only swap the import and the declared type, keeping the `ADD_A_PLACE` and `MODIFY_A_PLACE` constants. The local name `placeModeVar` can stay. `buildMapBundle`, `LocateMapActivity` and any other users of the old type still need checking so that nothing still references `place.PlaceMode`. If the mode is serialized into the bundle by name, the constant names must stay the same. A test should check that the add flow delivers `ADD_A_PLACE` to the map and the edit flow delivers `MODIFY_A_PLACE`.